Binding a news item in the explore list parses the header image URL into a Uri every time, even though that parsed value is only used to log a failed image load. The wanted outcome: binding does no URL parsing when the image loads fine, with unchanged failure logging.

Right now the bind path in ExploreNewsViewHolder calls Uri.parse(news.headerImage) into a local headerUri before handing news.headerImage to Picasso. The only consumer of headerUri is the onError callback, which logs its path through DLog.e before loading the localized placeholder URL from Localization. So every bind pays for a parse that is thrown away in the normal case, and the view holder binds repeatedly while scrolling. Picasso itself is given the raw string, so it does not need the Uri.

I'm moving the parse inline into the log message inside onError, so it runs only when a load actually fails. I considered caching the Uri on the news model, but that touches other code for a value that only matters in a rare log line. The log text and the fallback chain of placeholder URL, then solid brand-blue, stay the same. A test should check that a failed load still logs the header image's path and then falls back to the placeholder.